Several internal getters in the timing-constraint model classes cast their backing fields to the type the fields already have: MIMultidimensionalTime for maximum and minimum, MITimingDescriptionEventARRef for scope. These casts are redundant noise that compilers and IDEs flag. Remove them so the code is cleaner, without changing behaviour.

In MAgeConstraintImpl, three internal getters are affected. Each one returns its field (_maximum846329169, _minimum722558777, _scope293521298) only if it is non-null and hasReadAccess passes with the scope flag set to true. Each then casts the field to MIMultidimensionalTime or MITimingDescriptionEventARRef. The fields are probably declared with those interface types already, so the casts do nothing. If a field were declared more broadly, dropping the cast would cause a compile error rather than a silent change. I'll check the declarations, and the compiler will confirm it. The null check and the read-access condition stay exactly as they are. Only the return expression changes.

The same redundant cast pattern appears in many sibling implementations, for example MOffsetTimingConstraintImpl, the MHas*MultidimensionalTimeImpl bases, MEventTriggeringConstraintImpl and MSynchronizationTimingConstraintImpl. I'll clean those up consistently rather than leave this one file alone. No new test is needed. The existing getter tests should still pass, showing that null and access-denied cases still return null and permitted values come back unchanged.